The generated module classes this program depends on have moved to new packages and have clearer names. The base module, the MU module and the key module are all affected, and the base module's settings data structure has a new field name. As it stands, the display program for the Bua3 TMEAE screen still refers to the old classes and the old field, so it no longer compiles against the reorganized modules. It needs to follow the new module layout, the same way the other programs being migrated do. Its screen behaviour, including the round trip of the £rasdi setting through FMT1, must stay exactly as it is.

At the moment the program injects ua3MUB as muModule, ua3Bua3 as bua3Module, and ua3KEY from the XX package. In ges_fmt it copies bua3Module.b£1$ds.£rasdi into fmt1.£rasdi00 before the UIA call. After the call it moves the returned £uiad1 block over fmt1 and copies £rasdi00 back into the same field. The classes have been renamed and moved. MuModule sits under MU. BaseModule sits under base. ua3KEY keeps its name but now lives in operations. The settings data structure on the base module is now called settingsDs. The sibling programs (Bua3IFMM_ua3A, CQAM60, MTCLUM01, CQRD01D_A, CQRDV2) are being moved to exactly this set of names, so I follow the same mapping here.

I am keeping the field names muModule and bua3Module as they are. Only their declared types change. That keeps the edit mechanical, it matches what the other programs do, and it leaves the rest of the method bodies alone. ua3DEC, ua3DMS and ua3FUN stay in Bua3.gen, and ua3UIA stays in LO.gen, so those imports stay as they are. The injection annotations and access modifiers also stay the same. The one real rewrite is b£1$ds becoming settingsDs in the two places in ges_fmt. I have to keep the order around the fmt1 overwrite intact. The existing comment says every value read back has to be copied after fmt1.movel(£uiad1), so the write-back to settingsDs.£rasdi has to stay after that move.

I should search this file for any other reference to b£1$ds or to the old types that I might have missed. I should also check that the injector binds BaseModule and MuModule so that the @Inject fields still resolve. A test should show that a £rasdi value set on the base module's settings arrives in FMT1. It should also show that whatever comes back in £rasdi00 ends up in settingsDs.£rasdi after the display call, with the same semantics as before.